The image screen in the wallpaper app carries leftover clutter. It has an unused import, an Intent that is created and then overwritten at once, and a redundant cast on the Ion download chain. The code should be tidied with no change in behaviour, so that the download and intent handling are easier to read and lint stops flagging them.

In ActivityImage's setup, mIntent is first assigned a new Intent() and then immediately reassigned from getIntent(), so the first object is thrown away. The null check that follows works only on what getIntent() returns. In the download path, the result of Ion.with(this).load(s) is cast to Builders.Any.B before .write(mFile) is called. That cast is the only reason the Builders import is there. I think load(String) already returns a builder that exposes write(File) and accepts the FutureCallback<File>, so the cast adds noise and nothing else. I still want to confirm this against the Ion version the project uses.

I'll drop the throwaway allocation, remove the cast and the now-unused import, and keep the timestamped file name and the callback as they are. The same cleanup applies in the other files: an unused screenWidth, an explicit String[] wrapper passed to a varargs executeOnExecutor, and dead Environment path code in ShareUtils. The thing to verify is that it still compiles and that downloading an image still writes the file and fires the callback.